The text styles in the SteelsType typography object are declared with capitalised names such as AppBarTitle, Badge and RowTitle. That breaks the Kotlin convention that plain properties are lowerCamelCase, and it reads as if they were types or composables. Some names also collide visually with composables of the same name, like the Badge component, which makes call sites confusing. Please rename every style to lowerCamelCase and update all callers, including doc comments that refer to them. The fonts, sizes, line heights and letter spacing must not change.

SteelsType is an object holding a set of TextStyle values: AppBarTitle, AppBarSub, Hero, SheetTitle, SectionTitle, SectionHint, RowTitle, RowSub, Badge, ElementSymbol, ElementName, Value, ChartValue, MetaLabel, MetaValue, Body and Mono. Each is an ordinary val built from montserrat, ibmPlexSans or FontFamily.Monospace with fixed sp sizes, line heights and sometimes letter spacing. None of them is a const val, since a TextStyle cannot be one, so the UPPER_SNAKE or PascalCase exceptions for constants do not apply. By Kotlin naming rules they should be lowerCamelCase like any other property.

The capital names cause real friction. In Compose code a capitalised identifier usually means a composable function or a type. The catalog rows call a Badge composable from ui.components and something named RowTitle, and they also use SteelsType for their text. So SteelsType.Badge and Badge(...) sit next to each other with different meanings, and the same goes for RowTitle. Lowercase style names make it clear at a glance which is a style and which is a component. A linter with a property-naming rule would probably flag all seventeen of these as well.

I am choosing a straight rename of each property to its lowerCamelCase form: appBarTitle, appBarSub, hero, sheetTitle, sectionTitle, sectionHint, rowTitle, rowSub, badge, elementSymbol, elementName, value, chartValue, metaLabel, metaValue, body and mono. I considered a suppression annotation or keeping the old names as deprecated aliases, but that would keep the confusing names alive. This is an app-internal theme, not a published API, so a clean rename is cheaper. I am also not regrouping the styles into a data class or into MaterialTheme typography. That would be a larger change than the naming problem needs.

Every argument stays exactly as it is, so rendering does not change. The doc comments about tracking ratios still describe the same numbers. The one comment that names another style, MetaLabel being a little tighter than AppBarSub, needs its reference updated to appBarSub so it does not point at a name that no longer exists. The name value deserves a quick thought. Inside the object it is just a property name and SteelsType.value is unambiguous at call sites. Still, I want to check for any call site that uses a with(SteelsType) or similar scope where an unqualified value could shadow something else.

The bulk of the work is outside this object. Every use of SteelsType.X across the UI has to move to the new names. That covers the catalog screen, the row items, the photo viewer and whatever else imports SteelsType. New screens being written now should use the lowercase names from the start. Because each old name simply stops existing, the compiler will catch every missed call site, and that gives me a reliable checklist.

Since behaviour is unchanged, there is little to pin down beyond a clean build. If there are screenshot tests of the catalog or detail screens, they should pass untouched, which confirms no style value moved. If the project runs a static analysis pass with a naming rule, it should now report nothing for SteelsType. Adding such a rule, if it is missing, would keep capitalised properties from coming back.